The binding class for the window move-parameters dialog is hard to read and maintain. It compares the variable id against a bare number, loads tab and preset colors and drawables by raw numeric ids, and uses long, mismatched local names in its text listeners and click handler. The repeat-count listener also parses the same text twice. Please tidy this class so that ids and resources are referred to by name and locals read naturally, with no change in behavior. A resource renumbering should not silently break the dialog, and the next reader should understand the class quickly.

The class has four inverse-binding listeners, one each for durationEdit, repeatGapEdit, randomOffsetEdit and repeatCountEdit. Each reads the EditText, walks mViewModel to customParams to the matching observable, and sets the parsed number. The locals carry names like viewModelCustomParamsRepeatGapRandomMaxOffset, and in the random-offset listener the outer view model is even called viewModelRepeatGapRandomMaxOffset. Those names describe a path, not a value. I want viewModel, customParams and then the field's own name (duration, repeatGap, repeatGapRandomMaxOffset, repeatCount) in all four, so they read the same. The click handler has the same problem: every branch from 1 to 9 declares viewModel1, and since each lives in its own when-branch scope, plain viewModel is fine.

The repeat-count listener calls IntParser.parseInt(repeatCountTextValue) once and throws the result away, then calls it again inside set. The first call does nothing useful. If the parse throws, the second call throws the same way, so dropping the first call changes nothing unless parseInt has side effects. I still need to confirm in IntParser that it is a plain parse. The group and move fragment bindings have the same stray call, and I'll remove it there too so the three stay consistent.

The magic numbers are the riskier part. setVariable checks 23 == variableId, and setViewModel calls notifyPropertyChanged(23). Both should use BR.viewModel, which is what 23 stands for. But I have to check that BR.viewModel really is 23 in the current BR, and that BR is imported here, before I trust the swap. The tab backgrounds use 2131166130, which I'll write as R.drawable.btn_dialog_tab_checked. The presets use 2131034232 and 2131034231 for color and 2131166317 and 2131166316 for drawables. Going by the existing mapping, these become R.color.preset_selected_text and R.color.preset_normal_text, and R.drawable.ic_preset_selected and R.drawable.ic_preset_normal. The selected and normal pairing has to stay exactly as it is, keyed on viewModelOSpeedInt1, 2 and 3. R is already used here for R.id.click_duration_edit, so no import is needed. The comments that quote those numbers should name the resources instead, so they don't go stale.

I considered leaving the literals in place with comments naming them. That is strictly worse, because if the resource table is renumbered the literals point at the wrong resources and nothing fails to compile. Named references make the compiler catch a bad name.

In the companion, sViewsWithIds is declared as a nullable SparseIntArray, assigned in init, and then dereferenced with !!. Initializing it at declaration as a non-null SparseIntArray removes the !! and the nullable type. sIncludes stays null as before. Wherever sViewsWithIds is handed to the view-mapping call, a nullable parameter still accepts a non-null value, so the call sites should compile unchanged. I'll check that when building.

For tests, I want to pin down several things. setVariable should return true for BR.viewModel and false for another id, and a wrong-typed value for BR.viewModel should throw on the cast. Typing into each of the four EditTexts should update the matching customParams observable. After setting oSpeed to 1, 2 or 3, only that preset should get the selected color and drawable. A tab index of 1 should give the second tab the checked background and leave the first tab's background null. If these match behavior before the cleanup, the renames and resource swaps are neutral.